The flatbuffer parsers that stream JSON with Jackson do not declare the IOException that reading from a JsonParser can raise. This breaks compilation and hides the failure from callers. These parse and deserialize entry points should declare it, so read errors reach callers through checked handling.

GraphQLSuggestedShowsFeedUnitDeserializer.deserialize walks a JsonParser token by token and fills a flatbuffer table. It calls things like getCurrentToken and, further down, probably nextToken, skipChildren and the text getters, and Jackson declares IOException on all of those reads except getCurrentToken. The method signature declares nothing, so the checked exception has no legal path out. The same gap exists in many sibling parsers, such as the thread query parsers, the story attachment target parsers, the marketplace seller parser and the quick promotion image parser.

I could catch the exception inside and return 0. But 0 already means "not an object, skipped", so a truncated stream would pass silently as an absent value. Declaring throws IOException keeps that meaning intact and leaves the choice to the caller. It also needs the java.io.IOException import. Every caller now has to handle or declare the exception, and nested parsers called from here have to match. Those still need a look. A test should feed a stream that breaks partway through and check that IOException reaches the caller rather than a 0 offset coming back.